The rewards screen, like the manual, guide detail and main screens, sets up its own toolbar: it installs it as the support action bar, adds a back arrow and sets a title. We want that toolbar setup gone from these activities so each screen only inflates its layout and fills in its content.

Right now RewardsActivity.onCreate looks up R.id.toolbar and calls setSupportActionBar on it. It also sets ic_baseline_arrow_back_24 as the navigation icon, with a click listener that calls finish(), and then calls setTitle(R.string.get_coins). ManualActivity and GuideDetailActivity repeat the same block, and MainActivity repeats the first two steps. I'm dropping this whole block in each of those activities. In the rewards screen, onCreate will then just call setContentView(R.layout.activity_rewards) and fill txtCoins from SettingsAlien.COINS. The Toolbar import goes away too. I can't drop View in RewardsActivity the way I can in ManualActivity and GuideDetailActivity, because android.view.View is still imported there and I need to check whether anything else in the file uses it.

The layouts probably still contain the toolbar view, so I should check whether activity_rewards and the other layouts should lose it too. Otherwise an empty bar stays on screen. This also removes the in-app back arrow, so leaving the screen now depends on the system back action. I should also check whether the activity's theme provides a default action bar, because that would now show instead. A quick check should confirm that the rewards screen opens without the toolbar setup, shows the coin count, and closes with system back.